Across the Google ad adapters, load failures are sorted into no-fill versus general failure by comparing the error code to a bare literal 3. I want the no-fill check to use the SDK's own named no-fill code so the intent reads clearly and stays tied to the Google Mobile Ads definition.

In this interstitial AdMob adapter, onAdFailedToLoad logs the code, clears GoogleInterstitial, and calls mInterstitial.loadFailed with TYPE_NOFILL when loadAdError.getCode() equals 3, otherwise with TYPE_FAIL. The 3 is a magic number that only a comment explains. The same pattern appears in the app-open, reward, rewarded-interstitial, banner, native and Ad Manager adapters. The fix is to compare against AdRequest.ERROR_CODE_NO_FILL everywhere. I'll drop the "code 3" wording from the comments, since it would only restate the constant. Behaviour does not change: the same code still maps to no-fill and every other code still maps to a plain failure.

Each file needs the AdRequest import. The two Ad Manager files clearly lack it and get it. Whether this file already imports it still needs a check, or it won't compile. A test should drive onAdFailedToLoad with the no-fill code and assert TYPE_NOFILL. It should also assert TYPE_FAIL for another code, such as an internal error.